On the edit-agent-requirement screen, saving ignores the industry the user picks: the request still sends the value loaded from the server, or the default. Choosing several products also fails or repeats entries. Whatever the user chooses on screen should be saved.

Today the activity stores the tapped category in presenter.info. It also restores the product list from presenter.info and compares taps against it. saveClientModel, however, sends hangye, and hangye is only filled from infoJSon in getDaiLiOption. So the user's pick never reaches the save request. Copying info into hangye at save time would keep two fields that must stay in sync. I would rather have the activity read and write presenter.hangye directly, so there is one source of truth. The area pick probably needs the same treatment, and I still need to check it. The comment above the save call should then say that on-screen picks override the loaded values.

The product list is set up without multi-select, so only one product reaches the listener. I turn it on in selectHangye. CheckAdapter's itemEvent appends the item each time its row is bound, which can repeat entries. I guard the append with a contains check.

Tests should cover three cases. Picking a new industry and saving sends that industry. Saving untouched sends the loaded value. Rebinding a checked product leaves a single entry in the list.